The static ArchiveLoader2 exposes many separately named fields (controllerCache, stateCache, registry, audio, renderContext, loader, lookupHandler) that are in fact one overlay/sprite manager, and their method names describe the wrong actions. Callers should go through a single, accurately named overlay manager so the code reads truthfully.

In this file, two places handle a sprite whose rotation value (scaled by -549762567) is at or below zero. Each calls beginTransition(100, -1377825579) on sprite.entity and then passes that entity to ArchiveLoader2.controllerCache.release with a trailing byte argument. Across the project the same handoff appears under several field names with misleading method names like release, playTrack or request. The object behind them is probably one overlay manager, so I am collapsing the fields into overlayManager and renaming methods to what they do. Here, release becomes addSprite: the entity goes back to the manager.

I keep the arguments, including the byte values -4 and 51, exactly as they are. The lines that follow, which clear sprite.entity, stay as they are. Both call sites in this file have to change, along with every other caller of the old fields. Otherwise something still references a field that no longer exists. The rename should not change behaviour, so a test should check that the ended entity still reaches the manager once.